The launch and app-lock tests wait for things that only happen once the app's background work reaches the main thread: the on-disk wallet's balance appearing on Home, the shell moving to Settings and back to Home after a notification tap, and the app opening after the phone lock is answered. Under Robolectric these waits can stall or time out because the main thread is never given a turn. These tests should pass reliably, keeping the same time limits.

Today these tests poll with the compose rule's plain waitUntil: 20,000 ms for the "40,000" balance and for "12,345" after PhoneLock.answer, and 5,000 ms for model.shellScreen to become ShellScreen.Settings and then ShellScreen.Home. Under Robolectric the main looper is probably not run while that loop spins, so results that the engine or the model post back to the main thread may never land, and the condition stays false until the timeout. The onNewIntent call through runOnUiThread is fine by itself. The trouble is the wait that follows it, which needs queued main-thread work to run before the screen changes.

I don't want to sprinkle looper-idling calls through each test, and I don't want to raise the timeouts, since more time doesn't help if the main thread never runs. Instead I'll use one shared waitWithMain helper, the same one the new receive and send tests import from the shared test package. I'm relying on it to let main-thread work run while it polls, though I still need to check its exact loop. The conditions and limits stay as they are, so the only change is how the waiting is done. A test of this should show that the balance text shows up, that the notification tap reaches ShellScreen.Home, and that the locked app opens after the phone lock, all without the wait timing out.